This dispatch lambda still depends on project-local helper types instead of the standard Kotlin, kotlinx.coroutines, Jetpack Compose and ExoPlayer APIs. It refers to a local Unit, its own launch helper, a job type with an unclear `e(null)` call, local content-state, composer and mutable-state holders, and a concrete player class. Neighbouring callbacks are moving to the library types, so this class no longer fits with them. It should use the standard types everywhere, and every branch should behave exactly as it does now.

`DispatchLambda7` is one Function1 that serves many call sites. It switches on `kind` and casts `first`, `second` and `input` to the types each branch needs. Several of those casts and calls go through local types. The result value is `Unit.a`. One branch narrows the player to `PlayerImpl` before calling `O(textureView)` and wrapping player and view in a `BoundLambda2`. Case 6 and the mutable-state branches cast to `ContentState`, `ComposeContext` and `MutableStateHolder`. Case 9 launches its work through `Coroutines.t` on `IoScheduler.n`. Case 10 treats `first` as `ActiveJob` and calls `e(null)` on it.

The sibling callbacks are already switching to the real types. One of them now implements Function2 rather than a local binary interface, and they use `BuildersKt.launch`, `ComposableLambdaKt`, `State` and `MutableState`. Once the values flowing into these lambdas are the library types, the local casts here will fail to compile or fail at runtime. So each branch has to name the standard type that its callers actually pass. That means `Unit.INSTANCE`, `State` and `Composer` for case 6, and `MutableState` for cases 12 and 18, where the cast feeds `OfflineModeScreenKt.t` and the `DispatchLambda3` setup. In case 6 the composer input keeps its current `Composer2` cast and stays unused, and the branch still returns a kind-7 `BoundLambda2`.

For case 9 I call `BuildersKt.launch` with the album service scope, `Dispatchers.getIO()`, an explicit `CoroutineStart.DEFAULT` and the same `ScopeLaunch` block, now given a null `ContinuationImpl`. The trailing `2` in the old call probably marked the start argument as defaulted, so I pass DEFAULT explicitly rather than guess at another mode. The launch is still fire-and-forget, so `navigator2.h()` keeps running before the launched work finishes. That ordering is the current behaviour and I am not changing it.

For case 10, `e(null)` probably means cancel with no cause. I replace it with `Job.cancel` and cast the null to `java.util.concurrent.CancellationException`. From Java a bare null is ambiguous between `cancel` overloads, so the cast pins the intended one. The job is still cancelled before `handlerJob.n(event)` receives the event, and that order has to hold.

The player branch needs the most care. Widening the cast from `PlayerImpl` to `ExoPlayer` removes the ClassCastException for other ExoPlayer implementations that the existing comment warns about. But the call is still `O(textureView)`, so I still need to check that this method is reachable on the `ExoPlayer` type. If it is not, the call must be mapped to the interface's equivalent for attaching a texture view. The imports also bring in Function1, Function2, `AnimationSpec`, `DrawScope` and `LayoutDirection`. The branches I am not touching probably cast to some of those, and I should confirm that each one resolves to the same type the callers now supply.

A test should drive each touched branch with the library types and pin down five things. Case 10 cancels the job before handing the event on. Case 9 starts work on the IO dispatcher and calls `h()` without waiting. Case 6 returns a kind-7 lambda built from the given state and composer. The player branch binds the texture view and returns a lambda holding that same player and view, including for an ExoPlayer that is not the concrete implementation. Every unit-returning branch returns Kotlin's `Unit.INSTANCE`.